When a user taps "Clear all" on the remote filters screen, the filters for that path are removed entirely rather than recorded as an empty choice. The path can then behave as if the user never chose anything. Clearing should leave an explicit empty selection for that path, so the user's decision to have no filters is kept.

Right now the Clear all menu handler empties `viewModel.filtersByCategory` and then calls `filtersController.clearFilters(viewModel.path)`, which drops the path's entry from the controller. Code that reads `selectedFilters` probably treats a missing entry differently from an empty one, for example by falling back to defaults or to a previous selection. That would make "cleared" look like "never set". I want the map to keep an entry for the path whose value is an empty `Filters`.

So I build `Filters(viewModel.filtersByCategory)` from the newly emptied map. I write it into `selectedFilters` with `update`, copying the current map and putting the entry for the path, so other paths are left alone and the write replaces the state in one step. I leave `clearFilters` in the controller, since other callers may still need removal. `saveFiltersAndPopBack()` still runs afterwards. I still need to check whether it writes the same entry again or relies on the entry being absent. A test should assert that after Clear all, `selectedFilters` holds an empty `Filters` for the path and that entries for other paths are unchanged.